In the notice list screen (official, FFZ and system notices), scrolling to the bottom loads the next page. But every time the scroll position lands on the bottom, another page is requested, even if the previous page is still loading. Quick or repeated scrolling can therefore fire several requests at once. The page counter jumps ahead, pages get skipped, and items can show up duplicated or out of order. Only one list load should run at a time. A new bottom-of-list trigger should be accepted only after the current load has succeeded or failed.

The NestedScrollView listener compares scrollY with the child's measured height minus the view's measured height. When they match, it increments `page` and calls `initConrtol`, which shows the load dialog and requests the list for the current `type`. Nothing remembers that a request is already in flight. Scroll callbacks can hit the bottom offset more than once before the response comes back, so `page` can be bumped several times. The success handler only replaces the list when `page` is 1 and otherwise appends, so the stale, overlapping responses get appended in whatever order they arrive.

I'll add an `isLoading` boolean to the activity and require it to be false before the scroll listener does anything. There are other ways to do this. I could unhook and re-attach the listener, or ask whether the load dialog is showing, but that ties list logic to UI state I don't control. I could also track a "requested page" number, but the real question is simply whether a list request is outstanding. The flag is set just before each list `request(...)` call. In `initConrtol` it goes inside each type branch, so an unmatched type never leaves the flag stuck true. It is cleared in both the success and failure handlers for the three notice cases. On success it is cleared at the top, before the code check, so a non-200 response also releases it. On failure, the existing `if (page > 1) page--` rollback stays, and clearing the flag lets the user retry by scrolling again.

The delete and mark-read paths also reset `page` to 1 and re-request the list, so they must set the flag too. If they didn't, a bottom scroll could slip in during that reload. One case is still open: a reload started while a scroll load is already in flight. The first response to arrive clears the flag, so the guard is probably not airtight there. That seems acceptable for now. I also still need to check that the request layer always ends in one of the success or failure callbacks. If some error path skips both, the flag would stay set and paging would stop for good.

A test should send several bottom-reached scroll events before any response. It should assert that only one request goes out and that `page` goes up by exactly one. After a success, and after a failure, a new bottom event should trigger the next request. On failure, `page` should be back to its previous value. A delete or mark-read reload should block scroll paging until its response arrives.